An audio preview's media currently comes through only as an id, and that same shape is shared with track media. The audio preview's media should instead carry its actual asset: the asset's __typename and, for a flat file, its CDN url. Reading and writing a preview's "asset" JSON field should produce and accept that media object, so the player can reach the playable file directly.

Right now AssetSerializer writes the "asset" name and encodes the value through ObjectType2 around AssetAdapter.INSTANCE. It reads by looping while selectName on assetFieldNames returns 0, so a repeated field overwrites the earlier one. It casts the decoded result to Value and wraps it in AssetData. If the field never appears, Objects.requireNonNull throws a NullPointerException. The audio preview's media is meant to be MediaData, but MediaData only holds an id and is also used for track media. So I am reshaping MediaData to hold the asset as a NamedValue5, and moving tracks in TrackCodec onto their own media type so they stop depending on it.

Here the serializer casts to and builds MediaData, and decodes into NamedValue5. I am switching to MultiTypeWrapper with read and write because that is the wrapper TrackCodec already uses. I keep the true flag as it was, although its exact meaning is unclear. I am keeping the loop semantics and the missing-field failure unchanged. AssetAdapter still needs a look to confirm it yields NamedValue5. A test should check that a round trip keeps the asset and that a repeated "asset" keeps the last value. It should also check that a missing "asset" fails the read, and that MediaData's equals and hashCode follow the asset.